`parseApiInfos` in `FlashAppItemConvert` crashes when it gets blank or null input, or a JSON object that has no "apis" array. These cases should give back an empty list of API infos so callers don't fail on data that simply has no APIs.

Right now `parseApiInfos` passes `apiInfosStr` to `JSON.parseObject` and then calls `getJSONArray("apis")` on the result. Both steps can give null, and neither is checked. Blank or null input probably makes `parseObject` return null, which leads to a null dereference. An object without the "apis" key gives a null array, and the loop then fails on `jsonArray.size`. The function already builds a mutable `apiInfos` list, so the simplest fix is to return that empty list early when either the parsed object or the array is null. This is better than wrapping the whole thing in a try/catch.

I'm leaving malformed JSON and bad elements as they are. Parse errors still propagate, and the KDoc should say so plainly. It also needs to say that blank input and a missing array now give an empty list. Tests should cover three cases: null or blank input returns empty, `{}` returns empty, and a normal "apis" array still maps each element to one ApiInfo.